On the library screen, closing the search while a search is still running does not stop that search. When it finishes, its result lands on a search page the user has already left, and the spinner may stay up. Separately, reloading the catalogs quickly can let two loads fill the same catalog list at once, which can leave it mixed or duplicated. Closing the search should drop any pending search, and catalog loads should never overlap.

Today `resetSearch` only collapses the search view, when asked, and returns the screen to NORMAL. Any `searchTask` still running is left alone, so its later result can still reach the closed search page. I will cancel `searchTask` with interruption when it exists and is not FINISHED, and turn the spinner off at that point, since the cancelled task will probably no longer do it. A null task or a finished one is left as it is. I still need to check whether a running catalog load shares that spinner. Turning it off here could hide that load's progress.

`loadCatalogs` cancels the previous `loadTask` with `cancel(false)`, so an old `doInBackground` keeps running. Both loads run on `THREAD_POOL_EXECUTOR` and clear and refill `viewModel.getCatalogs()` in the background, so they can interleave on the same list. The `isCancelled` check only guards `onPostExecute`, not the list itself. Interrupting the old load would not make this safe, because it could stop partway through a fill. Moving loads to `SERIAL_EXECUTOR` makes them run one after another. I also reset the view model's loading flag at the start of the background work. A test should set a query, press back while that search runs, wait for the thread pool to drain, idle the main looper, and then check that the state is NORMAL and the search header is GONE.